In the admin review screen for reported dynamics, opening the admin menu on a row and choosing to ban acts on the wrong entry. The list has a header above the rows, so the ban screen can open for a different user than the one who wrote the reported post, or for nobody. Moderators need the menu on a row to target that row's writer, and they need to see each post's report reasons beside it. The warning rank list, which shows the most-blocked users under period tabs, has no test coverage and should get some.

In DynamicReportAdapter each reported dynamic row fills a WarningItemAdapter with its report reasons and shows the ll_adminmarke button when an admin listener is set. The button's click handler passes getAdapterPosition() to onAdminClickListener.onItemListener. That value counts every adapter item, and this list puts a header before the rows. The activity then uses that number as an index into its list of dynamics, so it is off by one: the menu acts on the row below the one tapped, or past the end for the last row. For a ban, that means ManagerBanActivity can get the wrong uid.

The fix I want is small. The bind code already has the row's own index in `position` (the same index it uses to fetch the model it shows), so the click handler should pass that and not getAdapterPosition(). I will add a short comment saying the value is the index into the data list and that the header is not counted, so no one changes it back. The other choice is to subtract one from getAdapterPosition() in the activity. That ties the activity to how many headers the adapter has and breaks quietly if that ever changes. Passing the data index keeps the adapter responsible for its own layout. One trade-off: a bind-time position can go stale if rows are inserted or removed without a rebind. This screen probably reloads the whole list, but the moderation refresh path still needs a look.

To cover this I need a test that goes through the real screen. I will add canned responses to the fake server in DynamicsJobsTest. /Api/Admin/getReportDynamic returns one dynamic, did 801 by uid 10007, with the content "加我微信" and the report reason "广告引流". The test starts DynamicCheckActivity, waits for the content to appear, and checks that the reason is shown next to it. It then clicks ll_adminmarke on that row and picks from two popup menus in turn, the second entry of the first and the first entry of the second. A small helper, chooseInMenu, runs the looper, finds ll_pop_normal_menu in the latest popup window, clicks the child at the given index, and runs the looper again. The test then asserts that the next started activity is ManagerBanActivity with uid "10007" and days "1".

With a single row, the old position would point past the end of the list. So the uid assertion fails without the adapter fix, which makes this a real regression test and not just a smoke test. The menu indexes depend on the menu order (probably "ban" first, then the duration choices), so I will check that order before relying on it.

While I am in this file I will also cover WarningRankListActivity. /Api/Admin/getBlockRankTab returns one tab titled "本周", and /Api/Admin/getBeBlockedList returns one user, "被拉黑最多", with a total of 9. The test only needs to check that the tab title and the user's name both show up, so that a broken request or parser on this moderation screen gets caught. Both tests need new imports for the activities they use.